When an interstitial ad fails to show after the user taps Next on a step page, nothing happens and the user stays stuck on that page. A failed show should move the flow on to the next page, the same as dismissing the ad does, so users are never blocked by an ad error.

Right now the Activity_4 AdMob callback starts Activity_5 and finishes the current activity only in onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent has just a comment and no body, and the comment in the dismissal handler even says a failed show leaves the flow where it is. So any show error, such as an ad that expired or was already used, leaves the user on Activity_4 with no way forward except tapping again. The fix is for the failure handler to call onAdDismissedFullScreenContent. I prefer that to copying the startActivity/finish pair, because then the navigation lives in one place and both paths stay in step. The AdMob SDK probably calls only one of these two callbacks for a given show, so there should be no double navigation, but that is worth checking. I also update the comment so it says both outcomes advance the flow.

The same gap exists in the other callback classes: Activity2, Activity5, FullScreenAdCallbackActivity1 and 3, AdmobFullScreenCallback, AdLoadingFullScreenCallback and AdMobFullScreenCallback. Each of them should forward the failure to its dismissal handler in the same way. A test should go through steps 1 to 6 and fire both the MAX onAdDisplayFailed and the AdMob failed-show callback. It should then assert that a next activity is started each time.